Tapping the search button with text in the box clears the search. The text watcher then loads the plain list, but the click handler resets paging state again afterwards. The reset should happen once, in one place, so state cannot drift out of step with the request.

In the `R.id.tv_search` branch, when the box is not empty, `editText.setText("")` runs first. The comment says the text watcher fires on that call and requests the plain list. After that, the handler sets `pageNum = 1`, `isSearch = false` and `isFirst = true`. It also clears `map`, calls `mRefreshLayout.setEnableLoadMore(true)` and writes `pageNum`/`pageSize` back into `map`. All of this runs after the request has already been started. The reset is duplicated, and it probably overwrites whatever the watcher set up. Any future change to the watcher's reset would also silently fight with this one.

I'm dropping the trailing reset and leaving `setText("")` as the single trigger. I'm not moving the reset ahead of the `setText` call, because that would still keep two copies. The watcher's empty-text path needs a check that it resets all of the same fields, including re-enabling load-more, before it requests. `SchoolActivity`'s clear-search path gets the same treatment. A test should check that clearing a search fires exactly one page-1 request with load-more enabled.